Only the draft sale screen can start its bundled background work in its own scope today. The payment form, the card-machine charge dialog and the catalogue service form need the same thing: launching their work in their own view model's scope with the usual defaults. The helper should serve any view model, not just the draft one.

Today `launchTask` is an extension on `DraftViewModel`. It hands a task to `AppUiUtils.startCoroutineWithDefaults` together with that model's `viewModelScope`, two nulls and the flag 3. Inside, it uses nothing specific to `DraftViewModel`, only `viewModelScope`, and that property exists on every `androidx.lifecycle.ViewModel`. The bundled task bodies now cover `DraftEditorViewModel`, `ChargeViewModel` and `ServiceFormViewModel` as well. The task itself carries the model and the payload it works on, so the receiver only decides which scope the work runs in.

I could add one near-identical launcher per view model, but that copies the same call several times. Widening the receiver to `ViewModel` and importing it keeps a single helper, and existing `DraftViewModel` callers keep working unchanged. The call sites in the other view models still need to be pointed at it. A test should check that a task launched from one of the new models runs in that model's scope and stops when the model is cleared.